The Google Maps screen for tour deals, and several other screens, look up their views through R.ViewIds. That is not where view ids declared with @+id in layouts end up; they live in R.id. These references probably don't resolve, which blocks building and running the map screen. The screen's features all depend on those lookups: the navigation bar, the address overlay and the copy-address button. Every view lookup should point at the ids the layouts actually declare, so the screen finds its views again and behaves as it did.

Right now TourGoogleMapsActivity resolves all of its views through R.ViewIds: the map fragment via findFragmentById, the slim navigation bar, the overlay and info layouts, the overlay title and content TextViews, and the copy-address button. The same name is the case label in the click listener's switch on v.getId(). Layout ids declared with @+id are generated into R.id. Where the R.ViewIds name comes from is unclear, but these references probably don't match what the resource build produces. If they fail, nothing here works. The map never gets getMapAsync called, the action bar isn't set, and the copy button has no listener.

The fix is to point every lookup at R.id with the same id names, not to add an alias class or a hand-maintained mapping. Keeping the names identical keeps the lookups tied to the layout. The switch case deserves a look. A case label needs a compile-time constant, and R.id fields are final only in an application module. If this code sits in a library module, the switch has to become an if on v.getId(). I still need to check which kind of module this is.

The same pattern appears elsewhere, and all of it has to move together. That includes the view binding classes for the Google Maps and nmap tour layouts, TourCalendarRentcarFragment, FashionDeal2ColumnHolder, MartFavoriteBuyActivity, and the rent-car option fragment with its own switch. I'll search the project for any remaining R.ViewIds uses so no stragglers stay behind. A test should launch the map activity with a latitude, longitude and title. It should check that the navigation bar and overlay views are found without a null cast. It should also check that tapping the copy button puts the overlay title text on the clipboard, since that is what the listener copies.